UI code across the app converts dp to pixels through a helper imported from the billing client package under an unclear name, o0000O00_2.OooO0O0. This ties layout code to an unrelated library and hides what the call does. Dp conversion should go through the gallery utility's DensityUtils.dpToPx, so that sizing code reads plainly and no longer depends on the billing package.

In SubscriptionDialog the price text is built with a RelativeSizeSpan. Its ratio comes from o0000O00_2.OooO0O0(16) divided by o0000O00_2.OooO0O0(25), which are presumably the dp-to-px conversions of 16 and 25. The name gives no hint of that, and the import reaches into com.android.billingclient.api for a screen-density helper. The fix is to import app.gallery.util.DensityUtils and call dpToPx(16f) and dpToPx(25f). The span logic stays as it is. The ratio is 16/25 in dp, so it should come out near 0.64 whichever helper does the conversion. Rounding to whole pixels can nudge it slightly.

This is one of many call sites. ChatActivity, BubbleView, RechargeActivity, UnJoinDialog and others get the same swap. Most pass a float, but PopupTextController passes the int 225, so dpToPx probably accepts both. I still need to check that it returns an Int, since fields such as bubbleMargin are typed Int, and that its rounding matches the old helper. A test should check that dpToPx(16f) and dpToPx(25f) give the expected pixels at a known density. A search should confirm no o0000O00_2 imports are left in UI code.